Nothing checks that a user other than user 1 gets a menu bar built from the menu table, limited to the entries that user may consult. I want a test that starts the interface as such a user and confirms the menus and items. That way a regression in per-user menu rights is caught.

The existing tests in DemarrageReportsTest probably exercise the application as the default administrative user. For example, the test checking that each menu's first item shows its category likely runs under system credentials. So the path where menus are filtered by a user's rights goes untested. I plan a new test that creates a throwaway user through DemarrageTest.utilisateurDeTest(1010102), logs in with evteno.MainDataModule.verify("essaimenu", "essaimenu") and builds a MainClass. It then asserts that the first menu is "Budget" with exactly one item, "Lignes budgetaires", and that the second is "Outils". Asserting the item count pins down that entries without rights are left out, not just that the allowed ones appear.

Cleanup matters. In a finally block I switch back to "system", dispose the frame if it was built, delete the test user and close the connection, so a failure does not leave state that affects later tests. DerriereLicence.module() is called first, probably as the other tests do. Whether the seeded menu rights for user 1010102 match these labels still needs a check in the test fixtures.